The user-data statement class still builds on the opaque i3.h0_2 and i3.c0 types, and it overrides a method called b(). That makes it hard to read and keeps it apart from the DAOs that now use Room directly. It should sit on Room's shared-statement and database types, which would keep the same query selection by classId.

Today SqlStatementQuery extends h0_2, takes a c0 database in its constructor, and supplies its SQL through an override named b(). Which SQL it gives is still picked by classId: 0 is the UPDATE whose first placeholder is the status and second the id, and any value other than 0 or 1 gives the tag delete. UserStatusCallable is moving to androidx.room's SharedSQLiteStatement and RoomDatabase with acquire/release. It reads UserDao's updateStatement as that Room type, so this class has to be a real SharedSQLiteStatement or the field type will not line up.

A new room.SharedSqliteStatement wrapper that hands out the project's own statement type also exists. I will extend Room's class directly anyway, because the callers bind through androidx SupportSQLiteStatement. The superclass, the constructor parameter and the override name change: b() becomes createQuery(). The switch bodies and the classId/owner fields stay as they are. UserDao's field declarations probably need a look too. A test should check that the SQL for each classId is unchanged and that the default case still returns the tag delete.